On the shipping detail screen, the delete button on a cancellable label history group does not always cancel that group. Every delete button cancels whichever batch id was stored last: a history group further down the list, or a newly generated batch. So the wrong labels get cancelled, and the new batch can be lost before the shipment is submitted. Each delete should cancel only its own group, and a freshly generated batch should keep its id for submitting.

Right now the history rendering loop assigns each cancellable group's batch id to the single `batchId` field, so the last cancellable group in the list wins. Every delete listener just calls `cancelLabelBatch`, which reads `batchId` at click time. The same field also holds the batch from label generation, and the submit request uses it. On a successful cancel, the handler clears `batchId` unconditionally before `loadShipOrder`. So tapping the first group's delete sends the last group's id. The reload then overwrites or wipes out the new batch.

I'd rather not restructure `cancelLabelBatch` to take a parameter, because its other caller, the delete for a new label, relies on `batchId`. Instead, each listener captures its group's id in a final local and swaps it into `batchId` only while the request is built. Then it restores the previous value. Since the callback runs later, I also capture the cancelled id. The success handler clears `batchId` only if it still equals that id. That way a history cancel doesn't erase a pending generated batch. The field comment needs updating too.

The test should load two cancellable groups (77 and 79), generate batch 78, and tap the first history delete. It should assert that the cancel carried 77, then submit and assert that batchId 78 was sent.